The calendar screen's loading code uses names that say the opposite of what it does. The method and background task named after "days" actually fetch the months of a year that have issues, and the task named after a single "month" fetches the days of that month. The helper that handles the month list also calls it "days". Anyone following the year → month → day flow is misled at every step. Please rename things so each name matches what it loads, along with the related comments. Behaviour must not change: same server queries, same handler messages, same wheel and calendar updates.

Right now `loadDays(year, month, updateMonth)` starts `LoadDaysTask`. That task asks the server with only `&year=`, shifts each value from 1–12 down to 0–11, and posts message 3 or 1 with the year and an action. That is a month list. The handler's cases 1 and 3 pass it to `updateDays`, which gives it to `calendarView.setMonthsForYear` and caches a month `WheelAdapter` in `monthAdapters`. `loadMonthData` starts `LoadMonthTask`, which is the one that fetches one month's days. So "days" means months and "month" means days, and the doc comment on `LoadYearsTask` repeats the confusion.

The root of the confusion is the task class names, so I am renaming both classes, not only the activity methods. Comments alone would leave every call site reading wrong. The month-list task becomes `LoadMonthsTask`, with the same fields, constructor shape and `run` body as today's `LoadDaysTask`. The days task takes the name `LoadDaysTask` with the `(activity, year, month)` constructor. Its `run` posts message 2 with the year and month, querying `&year=` plus `&month=` set to month + 1. In the activity, `loadDays` becomes `loadMonths`, `updateDays` becomes `updateMonths` and its `days` parameter becomes `months`. I keep `loadMonthData` because it already reads correctly. The comment in the year handler that mentions `loadDays` needs updating too.

Reusing the name `LoadDaysTask` for a different job is the risky part. A stale caller could silently start the wrong load. Here the constructors differ: four arguments with a boolean, against an activity and two ints. So any call site left on the old meaning fails to compile rather than misbehaving. I still need to search the project for other users of the old names and for string references. The old single-month task file probably goes away, and I need to check nothing else imports it.

Behaviour has to stay identical. The message numbers (0, 1, 2, 3), the order of `arg1`/`arg2`, the early return on a null or empty list, and the action rule all stay as they are. The action rule: -1 loads the last month, 1 loads the first, anything else only records. The handler code around the renamed calls stays as it is. The `int month` parameter of `loadMonths` is actually passed through as the task's action (callers give -1 or a month). I am leaving that signature alone in this pass, because changing what is passed would go beyond a rename.

The three Chinese comments near the year checks need no edit; they describe the logic, not the names. The import block changes to pull in the month-list task and drop the old single-month one. Only `LoadYearsTask`'s doc comment is affected there. I also need to check for ProGuard rules, manifest entries or reflection by class name, though for plain `Thread` subclasses that is unlikely.

A test should pin down the behaviour the names now describe. The month-list task should send message 3 when `updateMonth` is true and 1 otherwise, carrying the year, the action, and values shifted down by one. The days task should query with month + 1 and post message 2 with year and month. `updateMonths` should do nothing for a null or empty list, load the last month for -1 and the first for 1, and only record the months for any other action. If those pass before and after the rename, the refactor is safe.